In the activity detail screen, when deleting an activity fails, nothing happens: the failure callback is empty, so the user gets no feedback and can't tell whether the delete went through. The server's error message should be shown to the user when deletion fails.

Right now the `onDeleteFailure` callback in `ActivityDetailFragment` is an empty body. Its success counterpart presumably does something visible, but on failure the user is left with no indication at all. The callback already receives a `BusinessResponse` along with `data` and `errorMsg`. I'll surface `businessResponse.getErrorMsg()` in a short `Toast`, which is the lightest feedback and needs no new layout. I could use the `errorMsg` parameter instead, but I'm taking the message off the response object. Whether the two always match still needs a look.

The response arrives asynchronously, so by the time it comes back the fragment may have been detached. I'll fetch `getActivity()` once and only show the toast if it is non-null. That avoids a crash when the user has already left the screen. This needs an import of `android.widget.Toast`. A test should cover two cases: a failed delete shows the error text, and a failure arriving after detach doesn't throw.